The camera bridge mapper has fallen out of step with the engine's camera model. Capability statuses now carry a single reason instead of a reason code plus an alternative-action code. Snapshot controls now arrive as raw camera property descriptions rather than ready-made control data. Menu categories now come from a differently named enum whose entries use different casing. The platform layer should keep receiving the same capabilities, controls and menu categories as before, so the UI keeps working and the build goes green again. No camera state should be silently lost in translation.

Right now `toPlatform(capability)` builds a `PlatformCapability` from `capability.reasonCode` and `capability.alternativeActionCode`. The snapshot mapping calls `toPlatform()` directly on each element of `snapshot.controls`. `RawMenuCategory.toPlatform()` matches on upper-case entries such as `STANDARD` and `PHOTO_SHOOTING`. Each of these assumes a shape the engine model no longer has. `RawMenuCategory` is now an alias for `CameraMenuCategory`, and that enum's entries are written `Standard`, `PhotoShooting`, `RawDebug` and so on. A capability status exposes a `reason`. The controls in a snapshot are property descriptions, and that type gains a conversion to `CameraControlData`.

For capabilities, I pass `capability.reason` into the slot that used to get the reason code. The engine no longer has a separate alternative action, so I pass `null` for that slot. I could invent a mapping from reason to an alternative action, but nothing in the model supports one, and an explicit `null` is honest. The snapshot's own capability block already passes `reasonCode = null` and `alternativeActionCode = null`, so a null here fits what the platform already tolerates.

For controls, I convert each property description with `toControlData()` and then reuse the existing `CameraControlData.toPlatform()`. The alternative is writing a second mapper straight from the property description to the platform control. That would duplicate the group, kind, option and range logic and let the two paths drift apart. Keeping `CameraControlData` as the single intermediate form means the mapper only chains two steps.

The conversion itself has details worth watching. The control id is the property code formatted as `0x%04X`, which gives upper-case hex. Value tokens are lowercase hex of the raw bytes, and `setControlValue` matches against those tokens, so option tokens and the current token have to come out of the same `toHex`. Kind checks `writableEnum` before `writableRange`, so a property flagged both ways becomes `SELECTION`. Codes outside the listed standard PTP codes fall under `OTHER`. Its `reasonCode` is always `null`, so controls lose any per-control reason for now.

The menu-category `when` is exhaustive with no `else` branch. I still need to check whether `CameraMenuCategory` has entries beyond the seventeen I map; any extra entry stops compilation until it is handled, which I'd rather see than hide. A test should cover four things. It should check that a capability's `reason` arrives as the platform reason with a null alternative action. It should check that a standard property code (for example 0x5005) and a vendor code map to the expected group and to the right `0x`-prefixed id. It should check that option tokens equal the hex of the raw choice bytes, so that setting a value round-trips. Finally, it should assert that every `CameraMenuCategory` entry maps to the same-named `MenuCategory`.